The StartApp test builds its own stub F1 site by hand and points the app at it through the "f1.host" system property. That setup is verbose and duplicated. Starting a stub site for a test should be a single call that leaves the app ready to use the site.

Today the start() test constructs F1Site from a season read from stubs/season.txt, calls start() on it, and then sets the "f1.host" system property to the site's url so MainActivity talks to the stub. Those two steps belong together: forgetting the property, or setting it before the server is up, would leave the activity hitting the wrong host. Only this file changes, so a helper that takes a Season, starts the site, sets the property and returns the running site must already exist elsewhere in the test sources. I'll call it serve. That needs checking, along with whether it sets "f1.host" the same way.

Once the helper is used, F1Site is no longer referenced here, so its import goes. Season and File stay for reading the stub. The local `site` is still assigned. I should check that whatever the helper returns exposes the members later lines use, such as url or a stop call. The test should still show MainActivity loading data from the stubbed season through the served site.